The boolean parameter on sendRequestWithEndpoint is called isLocal, but it actually selects the passport server endpoint over the client endpoint. The name misleads callers and readers about what passing true does. It should be renamed so its meaning is obvious, with no change in behavior.

Right now sendRequestWithEndpoint takes params, a boolean isLocal, and a callback. It adds the common params, then picks RuntimeConstantsUtils.getPassportServerEndpoint() when the flag is true and getPassportClientEndpoint() otherwise. The javadoc already says the flag means "use the passport server endpoint instead of the client endpoint." Only the name "local" suggests anything else, and nothing in the method uses that idea. I'll rename the parameter to useServerEndpoint and update the @param tag to match, leaving the ternary logic as it is.

I'm not replacing the boolean with an enum or splitting it into two methods. That would change the public signature and force edits at every call site. Renaming a Java parameter is source- and binary-compatible, so callers don't change. Because behavior is identical, existing tests should keep passing. If a test is missing, it should confirm that true routes to the server endpoint and false to the client endpoint.